Adding an album to the device queue from a chart page uses the fragment's own playback context rather than the album list and position the caller asks about, so the wrong album can be appended. Chart pages should append exactly the album named in the request. They should also share the music-select base used by the other music pages, so they behave like those pages.

Right now BaseChartsFragment extends BaseMenuFragment. In appendToQueue, once p.enabled is set, it picks the album with playbackContext.albums.get(playbackContext.currentIndex). That is the fragment's own context, not the request it is handling. So if a caller builds an AppendRequest for one list while playbackContext points at another list or a stale index, the wrong album is appended, or the get call fails on an out-of-range index. The fix is to read the album from the request itself, p.albums.get(p.currentIndex). That way each caller says exactly what to add. I don't want to keep playbackContext in sync before every call, because that hidden coupling is what breaks today. The check on the device's source tag (SONGLIST-NETWORK or SONGLIST-LOCAL) and the "unable to append" path stay as they are.

I am also changing the base class to MusicSelectFragment, the same one TrackListFragment uses. Its members need a look to make sure nothing the chart pages relied on from BaseMenuFragment goes missing. I am adding an albumList snapshot for AppendSongCallback to refill before it looks up the album, much like playQueue in TrackListFragment. Every caller of appendToQueue still needs checking so that albums and currentIndex are filled in. A test should check that the appended album is p.albums at p.currentIndex, even when playbackContext holds something else.